The test suite for the bridge that the game's C# code calls into covers only a few of its entry points. Login forwarding, WeChat binding, the permission check, installing a downloaded APK, and joining a QQ group through mobile QQ have no coverage. These calls send replies back to Unity's "_ProxyManager".CallBack under specific codes, and the C# side depends on those codes. A silent regression in any of them would break login, updates or the community link in the shipped game. Tests should pin the reply codes, the success flags and the intents these calls open.

The bridge test class already builds an Activity in setUp, initialises Base with it and the application, and clears UnityPlayer.messages. It reads the most recent Unity reply through lastReply(). The existing tests check things like the failure reply for a missing APK path under code "7". The activity is kept in a local variable inside setUp. That is a problem for me because the QQ group join probably starts its intent from the activity rather than the application context, and I have to inspect that activity's started intents. So I am making it a field.

For OnLogin, BindWechat and CheckPermission I will assert the reply codes "2", "3" and "4", in the order the calls are made. For login I will also pin the exact params string, "OnLogin: ==>galrara<==>1<==>0", because the C# side likely parses it. For InstallApk, the failure case is already covered, so the success path is what is missing. I will write a small file holding 'P','K' into the cache dir so the path exists. Then I will check that the reply has success "1" and that the application started an intent with the package-archive MIME type. The data URI should come from the "com.zallalio.sjtc.tc.fileprovider" authority. A raw file URI would fail on modern Android, so the authority is the part worth pinning. That provider also has to be declared for the test manifest; I still need to confirm that.

JoinQQGroup needs two cases. In the default Robolectric state, activity resolution is lenient, so the call succeeds. The started intent's data string should end with the encoded key, "k%3Dgroup-key". After that I turn on shadowOf(app).checkActivities(true), so nothing resolves, and the same call should reply with code "8", success "0", and the message "未安装手Q或安装的版本不支持". I could have stubbed the package manager to report mobile QQ as missing. Toggling checkActivities is simpler and exercises the real fallback branch. Ordering inside that test matters: the success assertion has to run before the toggle.

The imports I need are Intent, File and java.nio.file.Files. Other test classes in the project are gaining coverage at the same time, but nothing in them changes this class. I will leave the existing tests exactly as they are.